The server now sends a setting per section saying whether its items can be alternated on the fields screen. The device ignores it, so every section acts the same way there. Sections should read and keep this per-section setting from the sync data.

Today SectionExtractor builds a Section from a pipe-separated record. It reads positions 0 through 10, the last being itemCompletionMode at index 10, which it reads with integer. The class comment lists the fields in that order. The new setting is a boolean that comes after itemCompletionMode, so I read it at index 11 with flag, the same way usingOnlyTheDefaultItem is read at index 9. I also add it to the end of the field list in the class comment. Appending keeps every existing index where it is, so nothing that reads the earlier fields moves.

This needs a setter, setCanAlternateItemsOnFieldsScreen, on Section. It probably also needs a matching column or mapping wherever sections are stored, and the fields screen has to use the value. I still need to check how flag treats a record that has no eleventh position, as records from older servers would. A test should feed records with the field set, cleared and missing, and check the resulting property each time.